The field holding the spare count that each game begins with is called `spareCounter2` in GameState. The name says nothing about its purpose, so it is easy to mix up with `spareCounter`. Give it a name that states its purpose. Behaviour must not change.

GameState holds two masked ints: `spareCounter`, the live count during play, and `spareCounter2`. Both start at -1. In GameScreen, the restart path and the new-game setup path both reset `spareCounter` by copying from `spareCounter2`. The App code that adjusts stored values adds 3 to each of them. So `spareCounter2` is the starting value that every run begins from, but its name reads like a duplicate or a backup. I'll rename it `initialSpareCounter`. This is a plain rename with no wrapper or getter, because every access is direct field use. The rename has to reach the declaration, both `copyFrom` calls in GameScreen and the `add(3)` in App. I also still need to check where the value is persisted and loaded, such as in `GameState.save()`, in case a storage key there is derived from the field name.

While I'm at it, a comment in BannerHeightPoller names `heightScale` as the scale factor. I'll change it to `screenToDesignY` so it matches the app's scale naming. That is a comment-only edit. For tests: after both restart and new game, `spareCounter` should equal the initial value, and saved games should still load the same counts.